The parse test for the sample phone configuration SEPLOCALHOST.cnf.xml does not check the idle page URL or the idle timeout. Its directory, information and services URLs also point at port 8080, not at 8081 where the XML pages should be served. Authentication must stay on 8080. The test should pin down the idle settings and the page URLs.

Today the test parses SEPLOCALHOST.cnf.xml and builds the config object through CtlTftpHandler.buildConfigObject. It expects the directory, help and services URLs on 127.0.0.1:8080, the authentication URL on the same port, and an empty messages URL. Nothing in it asserts the idle URL or the idle timeout. A wrong or missing idle setting would go unnoticed, even though the phone uses it to decide what to show after it has been inactive.

I will move the expected page URLs to port 8081 and keep authentication at 8080. This probably means the sample config file changes with the test. I also still need to check that the builder copies the idle URL and timeout into the config object. The test should assert idleUrl as the idle.xml page on 8081 and idleTimeout as the number 60, not a string, so that a parsing or conversion slip shows up. The locale and vendor config assertions stay as they are.